The face-normal computation in Model3D keeps the normal's magnitude in a variable with an unclear name, t10. That makes the normalization step hard to read and maintain. It should read clearly as dividing each component by the vector's length, with no change in behavior.

The method sums cross terms over the face's vertex pairs into normal[0..2], which looks like Newell's method. It then takes the square root of the sum of squares and divides each component into face[fid].nx, ny and nz. The intermediate is named t10, which says nothing about its role. Renaming it to length makes the unit-vector normalization obvious to a reader. I keep the same float cast and the same divisions, so the arithmetic is identical. I am not adding a zero-length guard here, because that would change behavior and belongs in a separate decision. Degenerate faces still produce whatever the division by zero yields today.

No other files change alongside this. I should confirm nothing else in this class refers to t10. A test only needs to pin down that the normal for a known face, such as an axis-aligned triangle, comes out the same unit vector as before.